Several names around the home screen and the app usage display say something other than what they hold, which makes the code hard to follow. The fragment's list of app grid entries is named as if it held widgets. The per-package lookup that returns usage time, which is formatted as a duration, is named as a timestamp. The check that chooses white or the Callaza color for the usage label is named as if it were about whether a package is enabled. Other fields have similar problems. Rename these so each name matches its meaning, without any change to behaviour.

Right now `HomeAppsObserver` takes the emitted list and compares it with `homeFragment.widgets`, which is a `List<AppGridEntry>`. If the list has changed, it stores the new list in `widgets` before it builds the views. For each placement it calls `AppsInfoManager.getInstance().getTimestamp(packageName)`. It puts that value in `appInfo.installTime` and also passes it to `AppUtils.formatDuration`, so the value is clearly a usage duration and not a point in time. The label color comes from `isEnabled(packageName)`: white when it is true, Callaza when it is false. That flag is what separates focus apps from the rest, and the folder code uses the same idea through `filterEnabled` when blocking is on. None of these names help a reader. `HomeFragment` even has a separate `items` list of `WidgetInfo`, so `widgets` reads as the wrong collection.

I'm doing a plain rename across the project and not adding aliases or wrapper methods. If the old names stay next to the new ones, readers still have to learn both. All the callers are inside the project, so nothing outside depends on the old names. The same pattern shows up in `HomeFocusObserver`, `AppDragSource`, `AppGridAdapter`, `AppUtils` and `HomeFragment`, so the rename has to reach all of them at once for the build to compile. That covers `getTimestamp`, `isEnabled` and `filterEnabled` in `AppsInfoManager`. It also covers the `HomeFragment` fields, the adapter holder field that actually holds a package name, a `DisplayState` flag that is tested in the drop logic, and the `DayLabel` accessors passed as the start and end of the usage query. Those last ones need a check that the new accessors return exactly what the old ones returned.

I'm keeping `appInfo.installTime` as it is for now, even though it stores usage time, because more code reads that field. The comment in this observer that mentions the old flag name should change along with it. The "enabled" wording in the comments in `AppDragSource` and `AppGridAdapter` probably needs a look too. Behaviour has to stay the same: the null and equality checks in the comparison, the `hideTimeUnderApps` gate, and the color choice all stay as they are.

Tests should confirm that an emission identical to the stored list does not rebuild the grid, and that a changed list is stored and drawn. They should also check that the usage label shows the formatted usage time, with white for focus apps and Callaza for other apps. Finally, they should check that the filtered folder contents match what they were before the rename.